The playlist manager service's error-reporting calls are full of redundant `(String)null` casts wherever a filename or playlist id is absent. They make the error paths for loading, expanding and saving harder to read. The same clutter sits in the sibling playlist manager classes, along with a few other needless casts. I want these call sites tidied to plain `null` arguments. Nothing may change in behaviour: the same statuses must be set, the same broadcasts sent with the same values, and the code must still compile without ambiguity.

Every failure or cancellation branch in this service does two things. It calls `setStatus` with the matching `PlaylistStatus`, such as ERROR_LOADING, CANCELLED_LOADING, ERROR_EXPANDING, CANCELLED_EXPANDING or ERROR_SAVING. It then calls `broadcastError` with a filename and a playlist id, and whichever of the two is unknown is passed as `(String)null`. One branch passes both as casts. The casts do nothing at run time. A null literal is a null reference whatever its static type, so the broadcast payload is identical either way. Their only possible job is to pick between overloads at compile time.

That is the one real risk. I still need to check that `broadcastError` is not overloaded with another two-argument signature whose parameters take references. If it were, `broadcastError(null, null)` in the empty-playlist expand branch could become ambiguous, or silently bind to a different method. Assuming there is a single `broadcastError(String, String)`, plain `null` resolves to it exactly as the casts did.

I am keeping the call sites and only dropping the casts. I am not adding a helper such as a filename-only error method. That would change the structure of several branches for no gain, and it would spread the cleanup wider than a readability fix needs. The ordering stays as it is: `setStatus` is called before each broadcast. The early returns after the cancellation checks on `cancelled`, `loader.isCancelled()` and `expander.isCancelled()` also stay untouched. That includes the `current == null` guard and the two save-failure paths, the IOException catch and the outer else.

The sibling playlist manager classes should get the same treatment so the family stays consistent. There the `(Uri)null` data argument to the `Intent` constructor becomes plain `null`. That is fine as long as no other four-argument `Intent` constructor could also accept a null in that position, which I should confirm. Once nothing else refers to `Uri`, that file's import of it can go. `(long) 0` in the max-age extra becomes `0L`, which still binds to the long overload of `putExtra`. That matters, because the 0 value disables the staleness check. In this file the default max age of 86400000L is already a long literal and needs nothing.

Since run-time behaviour is unchanged, the main check is that everything compiles cleanly. A test should still confirm that a load with an empty filename, and a cancelled expand, each set the expected status and broadcast an error. The test should also confirm that the absent field in that broadcast comes through as null.